CouponsView no longer matches the coupon components it calls. CouponView and ModalByCoupons now use shorter, shared parameter names for the coupon data, the download callback and the dismiss callback. The screen needs to use those names again so it builds, and coupon download and the coupon modal work as before.

Today CouponsView passes coupons.firstOrNull() as couponViewData, a download handler as onRequestDownload, and onDismissModal to ModalByCoupons. The handler downloads a single coupon directly by passing a one-element list of its code, and opens the modal when there are several. The components have moved to a common naming scheme. Other screens get the same treatment: onClickAction becomes onClick, and onClose/onClickAddCalendar become onDismiss/onConfirm. So the fix here is to rename the arguments to viewData, onDownloadCoupon and onDismiss and keep the logic in the handlers as it is.

The coupon argument probably becomes non-nullable, which means firstOrNull() no longer fits. I plan to use first(). That throws on an empty list, so I still need to check that every caller only shows CouponsView when coupons is non-empty. If that is not guaranteed, a guard belongs at the call site.

A test should check three things. With one coupon, the download goes straight through with a one-element list. With several coupons, the modal opens. Dismissing the modal resets openCoupons.